When rejecting a sales invoice fails because of a network problem or an unexpected exception, the user gets no feedback at all; the failure only goes to the log. The user should instead see an error message explaining what went wrong, so they know the reject did not succeed.

In RejectSinvAction, the action's top-level catch of Throwable only calls LOG.error, and inside httpPost the IOException handler likewise logs and returns false. Non-OK HTTP responses already pop a dialog, per the method comment, but a connection failure or any thrown exception ends silently, so from the user's side the click does nothing. I want both paths to surface a JOptionPane, matching how httpPost already reports bad responses, rather than adding a new error-reporting mechanism.

In the outer catch I use the exception message when there is one and fall back to the exception's string form, because many exceptions carry a null message. The dialog title comes from the action's NAME value. For the IOException case I prefix the message with a network-error note, and I update the httpPost comment to say I/O errors are now shown too. A test should check that a failed connection produces one dialog and httpPost still returns false.